The post details screen now reports through a crash-logging bridge built on the app's event tracker, and it expects its map supplier under a network-helper name. The shared fragment injection still fills the old post-analytics tracker field and the old map-supplier field, so the screen's injection no longer matches what it declares. The injection should hand the post details fragment the crash-logging bridge and the same supplier under its current field name, without changing anything else it receives or the order in which it gets it.

In the post details case of the injection switch, the code sets storeUtil from the singleton component. It then wraps the singleton's raw EventTracker in a PostAnalyticsTracker and assigns it to postAnalyticsTracker. Next it reads the application context from applicationContextModule, runs it through AppHelpers.checkNonNullProvided, and assigns a NoArgMapSupplier over ValueProvider(appContext, 10) to mapSupplier. Last, it takes analytics from createAnalyticsTracker. The fragment now names these fields differently: the wrapped tracker is crashLogger, typed as BugsnagAnalyticsBridge, and the supplier is networkHelper. The injector has to follow, or this case will not compile against the fragment.

I am keeping the change narrow. BugsnagAnalyticsBridge gets the same EventTracker argument the old wrapper got, so both use one shared tracker. The supplier keeps the same construction and only moves to networkHelper. I am not switching crashLogger to createAnalyticsTracker, because the comment makes clear that the raw-tracker wrapper and the factory-built analytics field are meant to stay distinct. The import changes from PostAnalyticsTracker to the bridge. I still need to confirm that no other case in this file uses PostAnalyticsTracker before I drop that import. The comments that name the fields need the new names too.

The ordering matters for one edge case. storeUtil and crashLogger are assigned before the null check. If the check fails, both stay set, injected stays true, and the rest of the case is not retried. That behaviour does not change. A test should pin down three things: crashLogger is a BugsnagAnalyticsBridge wrapping the singleton's analytics tracker; networkHelper is a NoArgMapSupplier over a ValueProvider built with the application context and 10; and analytics still comes from createAnalyticsTracker.